The color scheme atom reads and writes its eight color entries by calling each entry's raw body methods directly. The other nested records now go through their common read/write entry points. The color scheme should do the same, so its bytes are parsed and produced consistently with the rest of the document.

Today `ColorSchemeAtom` loops eight times. On read it creates a `ByteTripleRecord`, appends it to `colors` and calls `readAtom`. On write it fetches entry i and calls `writeAtom`. Elsewhere the same kind of call is moving to `read`/`write`: `SizedRecordWrapper`'s payload and `SlideShowDocInfoAtom`'s `documentInfo` both switch, and `CompositeRecord2` moves its header to `canRead`/`canWrite`. The generic entry point probably wraps the atom body with whatever framing or bookkeeping the base class does, so calling the body directly here would skip it. The fix is to switch both loops to `read` and `write`. I won't re-implement that framing inline, because that would duplicate base-class logic and drift from the other callers.

Edge cases stay as they are. The `b &&` chaining short-circuits, so after a failure the remaining entries are still appended but never read. The write loop still assumes `colors` holds at least eight entries. A test should round-trip a color scheme with eight known colors and check that the bytes match. It should also check that a failing entry makes the overall result false.